The code casts every result of findViewById explicitly, such as (TextView) itemView.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. We want them dropped throughout the app, with no change in behaviour.

In the TaskHistoryAdapter view holder, the constructor looks up tvText, tvDescription, tvTime, tvDate, tvAddress and tvAttachment. Each lookup goes through an explicit (TextView) cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing. The same pattern appears in other adapters, activities and fragments, for example CustomerSearchAdapter, JobSelectionAdapter, TaskPointAdapter, ConsignmentTasksActivity, SplashActivity and AgentImageFragment. I want to clean them all in one sweep rather than one file at a time.

I simply drop the casts. I keep the existing field types, IDs and local declarations as they are. Inference only works when there is a typed target, so assignments to fields or typed locals are fine. A lookup passed directly as a method argument would still need a cast or an explicit type witness, so I should check each call site. Runtime behaviour is unchanged, since a wrong type would still fail with a ClassCastException. No new test is needed beyond a clean build and lint run.